The base page framework has been reworked: the old status-bar helper, toolbar builder, task manager, toaster and loading view accessors are gone, and task listeners now report through a renamed result callback. The QR capture screen still calls all the old pieces, so it no longer builds. It should be brought onto the new base-page API with no visible change in behaviour. The status bar stays transparent, the camera preview fills the screen, and picked images decode in the background with a "正在识别..." indicator. The same error messages appear as before.

Today `initView` makes the status bar transparent through `getStatusBarHelper()`. It then asks `getToolbarBuilder()` for the toolbar height so it can pad `topBarContainer` down, and it adds no padding when the height is 0. When the user picks an image, `getTaskManager().execute` runs a `SimpleTaskListener<String>` that calls `CodeUtils.parseCode` in `compute()`. `onSuccess` toasts "未识别出二维码内容" when the result is empty and otherwise returns it under "SCAN_RESULT". The loading view is shown in `onTaskStart` and dismissed in `onTaskFinish`. The toolbar override returns a transparent, non-fitting-system-windows styler so the preview can reach under it. None of those base accessors exist any more, and the other pages are moving to the same new names.

The fix is a mechanical port that keeps the logic the same. The status bar and the toolbar height both go through `getToolbarStyler()`. I pass `this` for the context instead of `getActivity()`, because this is an activity. I need to confirm what the boolean passed to the transparent-status-bar option means, so that the preview still reaches the top edge. The task is started with `getTaskRunner().runTask`, and the callback override becomes `onResult` with its `super` call kept. Toasts go through `getMessageSink().showMessage`, and the message texts stay exactly as they are. The loading view has no direct replacement. The page controller's loading state with the "正在识别..." text covers showing it, and returning to content covers dismissing it. I need `PageController` imported for the state constant. I won't wrap the page controller in a local helper, because the other migrated pages call the new accessors directly.

Edge cases stay as they are. An empty image path still shows "获取图片信息异常，请重新选择。" and starts no task. An empty decode result keeps the screen open for another try. The loading state must still be cleared in `onTaskFinish`, not in `onResult`, so a failed decode doesn't leave the page stuck in loading. The toolbar-style override needs care. `ImagePreviewDialog` overrides `createToolbarStyler`, so before I finish I have to check which hook name the new base activity actually calls, so that the transparent toolbar is still applied here.

To test it, open the capture screen and check that the preview fills the screen under a transparent toolbar and that the top bar is padded by the toolbar height. Picking an image with a code should show the loading state, clear it, and return "SCAN_RESULT". An image without a code should show the message and keep the screen open.